Several robolectric test classes each carry their own private copy of "tap the shown text" and "find the shown view with this id". The film tests, the review tests and the mine steps each walk the view tree slightly differently: one trims text before comparing, one quietly clicks the root when nothing takes the click. This duplication makes tests behave inconsistently and gives unhelpful failure messages. I want one shared way, used by all these tests, to tap a shown text as a finger would and to find a shown view by id. A miss should fail with a message that shows what text was on screen.

In FilmJobsTest today, tapping is done by a private tap(Activity, String). It finds the first shown TextView whose trimmed text equals the target, asserts it exists, and then climbs parents through clickable() until one has click listeners. If it reaches a parent that is not a View, it asserts "nothing takes the click". The same class has private shownView/shown helpers, which return the first shown view with an id. That matters because pages of a pager share ids, so plain findViewById could return a hidden page's view. ReviewJobsTest has its own tap as well. MineSteps has tapText, which compares with contentEquals and does not trim. When nothing takes the click it stops at the top of the tree and clicks whatever it reached, so a wrong target never fails there.

These copies have drifted apart, and that is the real problem. A test in one class can pass where the same gesture would fail in another. Failures also say only "shown: X" or "no view shows X", which tells me nothing about what the screen actually held. The shared Ui helper class already owns shows, view, next and await, so tap and the shown-by-id lookup belong there too.

I'll add public static methods to Ui. shownText(View, String) is an exact, untrimmed text match over shown views. shown(View, int) and shownView(Activity, int) handle the id lookup. tap comes in two forms, on an Activity, which delegates to its decor view, and on a View root, so that dialogs or sub-trees can be targeted the way MineSteps' View overload allowed. clickable(View) goes there too. Its assertion message in tap includes texts(root), so a miss lists what is on screen. The assertion in clickable needs an assertTrue import in Ui. I'm choosing the strict behaviour from FilmJobsTest, which fails when nothing takes the click, over MineSteps' lenient one. A tap that silently clicks the decor view hides broken wiring.

The main edge case is the trim. FilmJobsTest compared trimmed text, and the shared helper will compare exactly. Every literal FilmJobsTest taps ("即将上映", "全部12", "想看", "看过" and so on) probably matches its TextView's text exactly, but I still need to confirm none of those views pads its text with whitespace or newlines. For MineSteps callers, moving to strict clicking could surface taps that were previously landing on nothing meaningful. Those would be real test bugs, not regressions of the helper.

After that, the call sites in FilmJobsTest switch to Ui.tap and Ui.shownView, and the private tap, clickable, shownView, shown and find get deleted. bannerImage stays, since it is specific to the banner. ReviewJobsTest switches its calls to Ui.tap and drops its now-unused ViewGroup import. MineSteps loses tapText and find along with the View and ViewGroup imports, and every caller of tapText in the mine tests has to move to Ui.tap. After the deletions I should check whether FilmJobsTest still needs imports like View, ViewGroup and assertNotNull; ViewGroup is still used by bannerImage.

No new test is needed for the helpers themselves. The existing film, review and mine tests exercise them, and they pin down the behaviour: the same taps open the same detail, cast, news and photo screens, and the mark and unmark counts still round-trip. If any of these tests now fail at a tap, the message listing on-screen texts should show whether it is the trim difference or a genuinely unclickable target.